The tour table's hover tooltip breaks when a tour's name or key contains a dollar sign or a backslash. The tooltip can come out wrong, or building it can throw an exception. Any tour name or key should appear in the tooltip exactly as the user typed it.

The tooltip in JTableTours starts from the localized "toolTipTour" template. Placeholders such as @Name and @Key are filled with String.replaceFirst. That method treats its second argument as a regex replacement string, so a "$" in tour.getName() or tour.getKey() is read as a group reference and a "\" as an escape character. A name like "Trip $5" probably throws IllegalArgumentException or IndexOutOfBoundsException when the tooltip is built, and a backslash either vanishes or causes an error.

I could rewrite the whole tooltip with String.replace, which is literal. The smallest fix, though, is to wrap the user-supplied values in Matcher.quoteReplacement and keep the rest of the method unchanged. The @Speed, @Power and other values come from number formatting, so they probably never contain these characters and I leave them alone. A test should hover over a tour whose name and key contain "$1" and "\" and check that the tooltip shows them literally with no exception.